The composable lambdas in the dashboard summary code, and in several other UI files, check their receiver or argument parameters through an opaque helper, a2.i_2.f(value, "name"). Some sibling files also compare values through a2.i_2.a. At call sites these names say nothing about what they do, so a reader has to chase the helper down to learn that it is a null-parameter check. The goal is for these checks to read plainly as what they are, the standard Kotlin runtime null-parameter checks, with the same parameter names and the same behaviour. That makes the composition code easier to follow and review.

Each lambda branch in SummaryComposables follows the same pattern. It casts the scope argument and the composer, unboxes the changed flags, and then calls a2.i_2.f on the scope with a string naming it, such as "s", "$this$item", "$this$RwCard", "$this$TextButton", "it" or "$this$TableHeader". After that it takes the usual (changed & 0x11) == 16 skip path or the (changed & 6) flag fill-in path. From the strings and the placement, a2.i_2.f is probably the runtime null-parameter check. In the sibling files, a2.i_2.a sits where the composite key hash is compared against composer.G(), so it is probably an equality check. Neither name says this.

I want every call site to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name, and areEqual covers the equality uses elsewhere. The other options the code suggests are renaming the a2.i_2 members or adding a local wrapper. Both still leave an indirection that the reader has to look up. Intrinsics is already on the Kotlin runtime classpath, and Kotlin-generated bytecode uses the same API for these exact checks, so it is the obvious target. In this file there is only checkNotNullParameter to swap, and it needs an import of kotlin.jvm.internal.Intrinsics added next to kotlin.Unit. The parameter name strings have to stay exactly the same, because they become part of any exception message.

The edge case is behaviour. The swap is only correct if a2.i_2.f really throws on null in the way checkNotNullParameter does, and if a2.i_2.a treats null equality the way areEqual does. Before I replace the calls in bulk, I still need to check the bodies of those helpers. The flag logic is left alone. That covers the composer.f/composer.h selection, the 4/2 OR, and the 0x11 == 16 skip with composer.x() and composer.L(). The same substitution has to happen in ResidentComposables, RecapScreenLambda, SummaryContent and the other files that use these helpers. Each of them gets the import, and the key-hash comparisons there move to areEqual. Once nothing references the a2.i_2 helpers, they may be removable, but that needs its own search.

For tests, a check should confirm that passing null as a scope to one of these lambdas still throws, and that the message still carries the same parameter name, for example "$this$TableHeader". A non-null call with the skip flags set should still only call composer.L(). Beyond that, compiling all the touched files is the main guard that no call site or import was missed.